The liveness screens and their tests drive the camera view through opaque one-letter members such as `a`, `b`, `k`, `l`, `m` and the `o.q()` check. This makes the code hard to read and to maintain. The camera view's descriptive API should be used throughout, with no change in behaviour.

Today each activity registers listeners with `cameraView.a(...)` and frame processors with `cameraView.b(...)`. It stops recording with `k()` and starts recording with `l(file)` or `m(file, duration)`. It asks whether a video is in progress through `cameraView.o.q()`. These names are unclear at every call site. The comments even have to describe guards as "the check on cameraView.o", so readers have to guess the meaning from context. The camera view is meant to offer the same operations as `addCameraListener`, `addFrameProcessor`, `stopVideo`, `takeVideo` and `engine.isTakingVideo()`. I still need to check that these delegate to the same logic, so the switch is a pure rename and not a change in behaviour.

Every caller has to move together: the liveness activities, Hologram, CameraActivity and the tests. A test that still calls `cameraView.a` would stop compiling once the view only exposes the new names. In this test, `open` should register its CameraCallback through `addCameraListener`. The unknown-session case should wait on `engine::isTakingVideo` before idling three seconds and checking that the screen finishes without taking a frame. The assertions themselves stay exactly as they are.